The usage query helpers are hard to read and maintain. Their Realm calls use short, unclear method names like g, y, l, n, o, w0 and u, and listener parameters are typed as c0. Nobody can tell at a glance what each query filters on, whether a lookup is synchronous, or how a transaction is closed. We want these helpers, and the matching Realm DAOs for performance bars, promo codes and messages, to use Realm's standard, readable API names. Query results and transaction behaviour must stay exactly as they are now, so the code can be reviewed and changed with confidence.

Right now each query helper in this class builds a query on UsageBarRealm or UsageRealm. It calls g with "timeUnit" and y with "vehicleId", then finishes with l, n or o. findRecentUsageBars takes the result of l and sorts it ascending on dateFromMillis before slicing. The two remove…Listener methods call beginTransaction, then w0 with the passed collection, then u. Going by how these calls are used, g is an equality filter, y is a null check, l finds all, n finds the first match synchronously, w0 is copy-or-update and u commits. The other DAOs that change alongside this one map the same letters the same way: O0 to where, t to greaterThanOrEqualTo, G and F to sort on queries, and B0 to executeTransaction. I follow that mapping, so every call here becomes its named equivalent and c0 becomes RealmList.

I keep the structure of each method exactly as it is. I do not chain the filters, merge the two listener helpers, or fold the sort into the query. The comment in findRecentUsageBars says the slice depends on sorting after the query runs, so that order stays. The transaction doc comment only needs its wording updated to name copyToRealmOrUpdate and the commit.

One call needs care. findUsageOrNullByTimeUnit ends in o, which maps to findFirstAsync, the same mapping the performance-bar DAO uses. An async find hands back an object that may not be loaded yet rather than null. That does not fit the method's name, so I will check how callers use this method and whether it should really be synchronous. The remove…Listener names also don't match what the bodies do, since they copy and update. I leave that alone here, but it is worth looking at.

Changing the parameter type to RealmList means every caller passing a c0 has to be updated as well. That probably includes the other DAOs' save and delete helpers. Tests should pin down four things. Only rows with a matching timeUnit and a null vehicleId are returned. Recent bars come back ascending by dateFromMillis. findUsageByTimeUnit returns the first match or null. The listener helpers leave the realm outside a transaction and have the items persisted once they return.